Several local variables and parameters in MainModel have misleading names. A local int in the config handling is called mLoginSys, which looks like a field and sits right next to the real MasterAPI field of the same name. Method parameters are called mActivity even where the type is a Context. A JSON object is called jsonObject1. Readers keep mixing up locals with fields and guessing what things hold. I want these renamed to plain, descriptive local-style names so the code reads correctly. Behaviour must stay exactly the same. This is part of the same naming cleanup going on in the other SDK classes.

In MainModel, the config callback parses login_swift into a local int. If the parse throws NumberFormatException, the value falls back to 0. If the login_sys JSON file does not exist yet, the value is then written into it and assigned to MasterAPI.getInstance().mLoginSys. Because the local is also named mLoginSys, the line that assigns it reads as a field assigned to itself under another owner. That is exactly the kind of line someone "simplifies" by mistake. The m prefix is the field convention, so on a local it misleads. I'll rename the local to loginSys and keep the field untouched.

The same convention problem runs through the method parameters. verificationLogin takes a Context but calls it mActivity. requestVersionInfo, downApk and installApk take an Activity, also named mActivity. In verificationLogin the name is wrong twice: it isn't a field, and it isn't necessarily an Activity. So that one becomes context. The other three become activity, since their type really is Activity and they call getCacheDir, getPackageName and pass it to MainDialog and FileProvider. Every use inside each method body has to follow, including the ones inside anonymous inner classes. Those are the OkHttp callbacks, the confirm listener and the mobile-data dialog listener.

Capture by inner classes is the main edge case. The parameters are already declared final where they're captured: verificationLogin's context, requestVersionInfo's activity and downApk's activity. Renaming doesn't change that. installApk's parameter is not final and isn't captured, so nothing is needed there. I also need to check nothing shadows the new names. Does MainModel have a field called context or activity that some inner class meant to reach? If it does, a rename could silently rebind a reference. The anonymous classes include OKHttpCallback, Callback, the download listener and View.OnClickListener, so an inherited member named context or activity is unlikely, but I'll still have a quick look before committing.

In verificationLogin there is a block that builds jsonObject1 with timestamp and username when is_register is true and the referer contains "gdt". It is never sent anywhere. I'll rename it to adParams so its intent is legible. I won't remove or wire up the block here, because that would be a behaviour decision rather than a rename. That keeps the change purely mechanical.

I considered a broader pass: renaming snake_case locals like login_swift, last_download_url and download_url, or the mUpdateDialog field. I'll leave those alone. Field renames ripple outward. The snake_case names at least describe their contents and match the preference keys. The targets here are names that actively mislead: field-style prefixes on locals, a wrong type hint, and numeric suffixes. The sibling classes get the same treatment in step, for example oauth_login_switch1, account1, obj2, parmas and arg0. This file just needs to be consistent with them.

As for verification, none of this changes bytecode-level behaviour, so a compile and the existing flows are the real check. A test worth pinning down is the login_swift parsing. A numeric string should end up in both the written JSON "status" and MasterAPI.mLoginSys. A non-numeric one should yield 0 in both. That guards the one spot where the old naming made a mix-up between local and field plausible. A smoke run of the update-download path is also worth doing, to confirm dialogs and downloads still receive the Activity.